In ThemeDao, the local variable holding a theme's name is called `nn` in two methods, one that inserts or updates and one that deletes and re-inserts. The name says nothing. Rename it so the code reads clearly, without changing behaviour, matching the naming cleanup in the other DAOs.

Two methods in ThemeDao unwrap the theme name the same way. Each takes `data.name` or `info.name`, returns early when it is null, and keeps the result in a local called `nn`. One method then passes it to `queryByName` to decide between inserting and updating. The other passes it to `deleteByName` before writing the row, so each name keeps a single row. The name `nn` tells a reader nothing. Since FunPicDao is getting a similar tidy-up, with `AddFavTime` becoming `addFavTime` and a temporary inlined, this is a good time to fix it here too.

I'll rename it to `name` in both places and keep the elvis early-return exactly as it is, so null handling doesn't change. Within each method, `name` is only used as the local, and `data.name`/`info.name` stay qualified, so there's nothing to confuse. It's a pure rename, so no behaviour changes. The existing tests for insert, update and delete-by-name should keep passing unchanged.